The user center holders and adapters decide edit-mode behavior by comparing the page type against bare numbers (2 and 1). The activity already defines named modes for edit and no-edit, so the literals only mirror those by convention. If the mode values ever change, the avatar camera, the background change, the preview/"更改信息" label, the hints and the empty-list prompts could silently drift apart. All of these checks should refer to the activity's named modes.

Right now MyUserInfoHolder uses the literal 2 in four places. It decides whether the camera icon shows on your own page and whether the bottom label reads "预览" in setUserInfo and resetBottomText. It also gates the background change: the click only posts ChangeBgMessage when the page is your own and the type is 2. Other holders and adapters do the same, and so does HomeMineFragment when it opens the user center. UserCenterActivity's onMessageEvent calls setEnterType(2) and setEnterType(1) right beside enterType = EDIT and NO_EDIT. A comment there says the numbers "mirror" the constants. That mirroring is the weak point, because nothing keeps the two sets of values in sync.

I'm replacing every literal with UserCenterActivity.EDIT, or NO_EDIT where 1 is meant. I'd rather not add a local constant in each holder, because that just copies the value again. The activity already owns the mode, so everything should point at it. Some comments say "type 2", and I'm changing them to say EDIT so they don't go stale. The stale "mirror" remark in onMessageEvent goes away.

Behavior must not change, which probably holds only if EDIT is currently 2 and NO_EDIT is 1. I still need to confirm both values. I also need to grep for any remaining getType() comparisons or skipTo calls that pass raw numbers. A test should pin down that, on your own page in EDIT, the camera is visible and the label is "预览". Switching to PREVIEW should hide the camera and show "更改信息", and the background click should only fire in EDIT.